On the company lawsuit list, a failed load-more request (for example a timeout) still leaves the page counter advanced. A retry then asks for the following page, and the page that failed is silently skipped. After a failure, retrying should fetch that same page again so no lawsuits go missing.

Right now onLoadMore advances pageNum before the request goes out, and its doc comment says this is on purpose: the page stays advanced even if the request fails. The onError callback only shows the connect_timeout_text toast and does nothing with paging. After a failed page, the next scroll-triggered load skips it. The list also probably never gets told that loading has ended.

I'll keep the increment in onLoadMore and undo it in onError. When pageNum is above 1, I decrement it and call recyclerView.finishLoading(pageNum) so the SoleRecyclerView can trigger another load. The pageNum > 1 guard covers the first-page fetch, where there is nothing to step back to. What finishLoading does with the page number still needs a look. The doc comment on onLoadMore has to change to describe the new behaviour. A test should pin down that a failed page-2 request leaves pageNum at 1 and that the next load asks for page 2 again.